The sync code for each record category (feeding, sleep, reminders, growth and so on) is moving out of the central cloud-sync object into separate job classes. Those jobs cannot reach what they need. The upload and download passes are private, and there is no public way to give a record a client id or to save only the remote records this device lacks. No entry point runs a full sync and reports one total. Photo uploads still go through the old uploader rather than the cloud API client. The separate jobs need all of this to work, with no change in behaviour.

Today the cloud-sync object keeps everything to itself. `downloadAllCategories` and `uploadAllCategories` are private. The helpers that matter to each category are internal to the object: `ensureClientId` gives a record a client id, `insertMissing` saves remote records whose client id is not local, and `runCloudSync` produces a `CloudSyncReport`. The `database` property reads `YunApplication.instance.database`. Photo paths are sent through `ImageUploader.upload` as plain strings, and content URIs are first copied into a cache jpg by `copyUriToCache`.

The new per-category jobs share a small base class. It wants the database through the sync object, and it wants one call each for resolving a local id, counting and saving new remote records, and turning a photo path into a URL. Some callers reach the database as a property and others call a `getDatabase()` method. A Kotlin property and a member function both named that way would clash on the JVM. So I pin the property getter to `database` with `@get:JvmName` and add a `getDatabase()` function that returns the property. The getter itself now calls the application's `getDatabase()`, which probably matches how the application exposes it.

I'd rather add thin public wrappers than make `ensureClientId` and `insertMissing` public. The wrappers give the jobs a stable, plainly named surface, and the core helpers keep their shapes. `resolveLocalId` forwards to `ensureClientId`. Per its comment, an empty client id becomes "local-<id>" and is written back through the callback. `countNewRecords` takes a selector typed `Any?` and casts its result to String, so a null client id coming from a DTO would throw rather than count. Whether remote DTOs can ever carry null needs a look. I also add a receiver form, renamed with `@JvmName` so it doesn't collide with the plain form.

`mergeRemoteRecords` reads `clientId` by reflection through `getField`. That only works if the field is public on the JVM, for example a `@JvmField`. A normal Kotlin property has a private backing field and will throw, so every DTO passed to it has to be checked. `executeSync` just forwards to `runCloudSync`, and `syncAll` adds `uploaded` and `downloaded` for callers that only want a single number.

The two category passes become public so the jobs, or whatever orchestrates them, can run each direction on its own. For images, the cache-copy path now hands the temp `File` straight to `CloudApi.upload` and deletes it afterwards. Plain paths drop a leading "file://" and are wrapped in a `File`. Any failure still falls back to the original path. I still need to confirm that `CloudApi.upload` returns the same URL string `ImageUploader.upload` did.

Tests should pin down several things. `countNewRecords` must save and count only records whose client id is missing from the local list. `resolveLocalId` must produce and write back "local-<id>" when the client id is empty, and return an existing one unchanged. `syncAll` must equal uploaded plus downloaded from the report. Both the Kotlin property and the Java-visible `database`/`getDatabase` names must resolve to the same instance. Finally, a "file://" path and a content URI must both reach `CloudApi.upload` as a real file.